The load button still depends on the old theme-colors class while related UI code is moving to `ThemeColors2`. Its view bindings also leave it unclear whether a missing view is allowed. It should build against the new colors type and fail clearly at binding time if the layout lacks an expected view.

`CustomLoadButton` imports `ThemeColors` and binds `load` and `title` in `initViews` with plain `findViewById` calls right after inflating `load_button_layout`. I want it to use `ThemeColors2`. Importing `ThemeColors2` under the alias `ThemeColors` leaves every existing reference in the file untouched, so the change stays small. Renaming each usage would work too, but it adds churn for no gain. I still need to check that `ThemeColors2` has every member this file reads. If one is missing, the alias gives a compile error instead of hiding the gap.

For the bindings, I add `!!` to both lookups, as the sibling views and fragments do. This makes the non-null expectation explicit. If the lookup is typed nullable, it also lets the result be assigned to the non-null fields. A missing id would then fail at the assignment itself rather than two lines later at `load.visibility`. A test should inflate the button and check that the progress bar starts `GONE` and that `textString`, when set, shows up in the title.